The device repository that serves the program overview declares its reactive return and local types under short, unclear names such as f0.b.i and f0.b.e. Nothing in the code says which reactive types these are. A reader cannot tell from the signatures whether findProgramNames yields at most one value or whether the program-id lookups are streams. The same naming runs through the overview loaders, the defaults restorer and the attenuation mapper. We want these signatures and locals to name the RxJava types they really are, so the contracts can be read at a glance. Behaviour must not change.

Today findProgramNames returns an f0.b.i<String>. The value comes from a dao lookup keyed on the serial number of devicePairStatus.device plus the id, then mapped through ProgramNameMapper. The two program-id lookups return f0.b.e<Integer>. Each one starts from the same per-serial device source. One keeps devices accepted by UnjoinedDeviceFilter and the other keeps devices accepted by DeviceFavouriteFilter. Each then maps to a program id, through LorranorProgramIdMapper and LorranorDeviceIdMapper respectively. The logic is fine. The problem is only that the declared types say nothing about what they are.

The assertion messages beside these calls speak of ".map { it.programName }" and ".map { it.programId }". Together with how the values are used, this points to f0.b.i being RxJava's Maybe and f0.b.e being Flowable. In the related files, f0.b.a is used where Completable fits, and f0.b.a0.h is the functions interface with apply. So I will spell the types as io.reactivex.Maybe, io.reactivex.Flowable, io.reactivex.Completable and io.reactivex.functions.Function. I am not renaming the operator calls .f, .d and .a, or the b.h.a.b.d.m.p.a helpers. Those calls keep their current names, and touching them would widen the change past the type declarations. I also use fully qualified names rather than adding imports. That keeps each edit local to the line it fixes, and the type stays plain to see at the point of use.

This cannot be done in one file. findProgramNames feeds both LorranorOverviewLoader and ProgramOverviewLoader. Both implement the functions interface and hold the Maybe results in locals, so they have to move to the new names in step, or the types will not line up. The same goes for LorranorDefaultsRestorer, with its Completable field and anonymous Function instances, and for DeviceAttenuationMapper, whose Function type argument and apply return type name the Maybe. I still need to check that the dao helpers and Utils.findFavouritesFor really declare these same RxJava types. If any of them names a different class, the new local declarations will not fit.

Several things must stay exactly as they are. The null check on devicePairStatus still reports "devicePairStatus" and throws. The dao null check in both program-id methods still runs first. The h0.k.b.g.a non-null assertions keep their message text. Locals such as programNames and devicesWithSettings stay raw-typed while the public signatures carry generics. That matches what is there today and adds no new unchecked behaviour. One quirk should stay visible, because the comment already notes it. LorranorDeviceIdMapper yields programId, so both lookups emit program ids rather than device ids.

A test should pin down the contracts the new names now advertise. findProgramNames should emit the stored program name for a pair's device serial and id, and two pairs sharing a device serial should get the same names. It should also complete empty when nothing matches, and throw when devicePairStatus is null. For the two Flowable lookups, the test should check that only devices passing the matching filter contribute ids, and that the with-settings path emits program ids. A compile-level check that the overview loaders and restorer still chain on these results would also catch any call site that still needs the new names.